The serializer for OfflinePlaceAbout, and its sibling serializers in this package, are written against in-house types such as GenericSerializer, SerialDescriptorApi, Decoder2 and ProtoWriter2 instead of the kotlinx.serialization API. Because of that, the library's standard formats cannot drive them like normal serializers. I want them to follow the library's own serializer, descriptor, encoder and decoder contracts so they plug straight into kotlinx.serialization. The wire format must stay the same: the same serial name, the same element names in the same order, and the same required fields, so existing payloads still round-trip.

Today OfflinePlaceAboutSerializer implements GenericSerializer. It builds its descriptor through GeneratedSerialDescriptor with a count of 4 and four non-optional addElement calls: title, description, schedule and details. It then exposes that descriptor as SerialDescriptorApi. Child serializers come back as a ContentSerializer array. Decoding goes through Decoder2 and an ElementDecoder. Encoding writes each element with writeMessageRepeated on a ProtoWriter2 and closes with flush. The names ProtoWriter2 and writeMessageRepeated are unclear, and nothing about them matches the library's encoder vocabulary. The real need is to speak the kotlinx.serialization contract directly, so that any library format can call this class.

I'll do a type-for-type migration rather than write adapters around the existing types. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. It will expose SerialDescriptor, return KSerializer arrays, and take a Decoder and CompositeDecoder on the read side and an Encoder and CompositeEncoder on the write side. The whole decode loop stays as it is: the int1 bitmask with bits 0x1 through 0x8, the practice of passing the previous value into decodeSerializableElement when an index repeats, and the UnknownFieldException thrown for an index outside 0..3. Only the types in the casts and signatures change. That keeps the risk to element ordering low.

The write side needs more than a rename. Each writeMessageRepeated call becomes encodeNullableSerializableElement with the same index and the same child serializer. I'm choosing the nullable form because I can't be sure every field is non-null at runtime, and the nullable form tolerates a null where the non-nullable one would not. The trade-off is that a null would be written rather than caught here. flush becomes endStructure(descriptor), which, unlike flush, takes the descriptor. All four elements are still written in index order on every call, and none is skipped as a default.

Other places have to move with this one. The description serializer, the V2 media serializer and CommunicationsBlockRequestSerializer get the same treatment. In the CommunicationsBlockRequest case, the lazy child serializers move to kotlin.Lazy and the screen string serializer becomes the library StringSerializer. The helpers I lean on here, EatsComposeUtils.EMPTY_SERIALIZERS and ComposeUtils2.unwrapSerializer, must now hand back KSerializer-typed values, and that still needs a look. This file refers to StringSerializer.INSTANCE while a sibling uses StringSerializer.instance, so I should confirm which one resolves once the import points at the library class. The serial name string and element names stay exactly as they are.

For edge cases, a repeated index should still decode again and leave its mask bit set. An unknown index should still throw UnknownFieldException. Whatever the code after the loop does with the mask for a missing required field should be checked against the library's expectations, but I'm leaving that logic alone. The unchanged descriptor count of 4 still has to match the four addElement calls.

Tests should round-trip an OfflinePlaceAbout through a library format such as Json, with all four elements present. They should assert that the descriptor's serial name, its element names and their indices 0 to 3 are unchanged. They should check that a payload with an unknown key fails and that a payload missing a required key is rejected. The same round-trip should run for the nested description, schedule and details serializers.